The login redirect class no longer builds. Several classes it relies on have moved to new packages or had members renamed: the dashboard and channels fragments, the animation resource ids, the scope repository's meta fetch, the API URL builder, the portal base URL, the invitation handler, the UI helper's link opener and the JSON check. It still uses the old names. The post-login flow should compile and behave as before: scope checks, notification mark-as-read, deep links, invitations and the dashboard URL for default and custom-domain networks. Nothing should change for users.

Right now the redirector still imports the dashboard fragments, the channels fragment and AnimIds from their old package paths. It calls ScopeRepository with a nullable context, uses JsonUtils.isValidJson and ApiUrls.buildUrl, and reads PortalUrls.BASE_URL. It also calls NetworkInvitation.handleInvitation, UiHelper.openDeepLink and ScopeRepository.fetchUserScopeMeta. All of these now point at names that have moved or been renamed, so the class fails to compile. The other classes have been updated the same way. The conversation screen, for example, now calls ApiUrls.instance with new method names. So this is catch-up work, not a change in behaviour.

For the imports I'll point at the new locations. The channels fragment now lives as ChannelsListFragment under the main channels package. The second dashboard is now app.dashboard2.DashboardFragment, and that clashes by simple name with app.dashboard.DashboardFragment. I could rename every use site in the navigation code. But import aliases are smaller and clearer: ChannelsListFragment as ChannelsFragment, and the dashboard2 class as DashboardFragment2. The rest of the file can keep using the names it already has, and the two dashboards stay apart. AnimIds moves to app.res, next to ResourceIds, which is already imported from there.

ScopeRepository's constructor apparently now takes a non-null Context. I'll add !! at the places that build it: the network scope fetch, the user meta load and the background sync. This means a null context now throws where before it went through. In loadUserMetaDetails that happens inside the existing try, and the following fetch call already used context!!. The two coroutine launches seem to have no handler around them, though. I should check whether a null context can really reach those paths before I rely on this. The meta fetch becomes fetchScopeMetaDetails. I'll write its callback type as app.network.ResponseCallback2 in full, since the ResponseCallback2 that the mark-as-read call uses may not be the same type.

For the notification path, I'll use JsonUtils.isJsonObject instead of isValidJson. That fits better, because the next line builds a JSONObject from the string. A valid JSON value that isn't an object would probably have passed the old check and then failed in the constructor. Now it should skip the mark-as-read branch. The URL comes from ApiUrls.instance.namedApiUrl with the same "markNotificationAsRead" key and the same bundle of scopeID and notificationId. The request stays fire-and-forget. For invitation links the handler is now acceptInvitation, and other deep links go through UiHelper.openUrl with the same arguments.

For the dashboard URL, PortalUrls.connectUrl replaces BASE_URL in four places. It is the prefix when the context is a BaseActivity. It is the fallback inside optString for a custom-domain network with no "url", which also sets AppController.currentDomainUrl. And it is the prefix when no custom-domain network matches. The comment that still says BASE_URL should read connectUrl so it doesn't mislead. It's worth checking that connectUrl has no trailing slash that BASE_URL lacked. If it does, joining it with paths like "/d" would produce a double slash.

Tests should pin down a few things. The dashboardUrl extra should equal connectUrl plus the path when there's no matching network, and the network's url plus the path when there is one. A network without a url should fall back to connectUrl for both the extra and currentDomainUrl. An addInfo string holding a JSON array, or invalid JSON, should not start a mark-as-read request. A JSON object should start one using the markNotificationAsRead URL. Invitation URLs should go to acceptInvitation, and other URLs to openUrl. Beyond that, a clean build of the module is the main check.